In CardWebFragment's page-finished handling, two local variables have misleading names. One holds the URL fragment that marks a payment callback for whichever gateway is active. The other holds a code saying how to handle that callback. Today they are called aliPayCallback and telrCallback, even though they cover Checkout, 2M, HBL, Stripe, Meezan, MyFatoorah, Telr, JazzCash, Geidia, Paymob and others. That makes the callback logic hard to read and easy to get wrong when adding a gateway. Please give them neutral names and change no behaviour.

In onPageFinished, the handler records the loaded URL in history.loadedUrls. It then branches on payType to choose two values. The first is a string the URL must contain to count as the payment callback. The second is an int saying how to handle a match. A value of 1 means injecting JavaScript that passes the body HTML to window.HTMLOUT.processHTML. A value of 2 means reading the "status" query parameter and treating "200" as success. Any payType not listed gets 0 and a null string, so the handler does nothing.

The problem is only the names. The string is called aliPayCallback and the int is called telrCallback. None of the branches is AliPay. Telr is just one of the gateways that sets the int to 2, alongside Stripe, Meezan, MyFatoorah, JazzCash, Geidia and Paymob. Anyone reading `telrCallback == 1` would think it concerns Telr, when it actually means "scrape the body HTML" and applies to Checkout, PAY_2M, HBL, ADD_PAY and APG. That mismatch invites mistakes when someone adds or adjusts a gateway.

I will rename the string to callbackPath and the int to callbackKind. These names say what each value is: a path fragment to look for in the URL, and a selector for how to process the match. I considered replacing the int with an enum, or moving the payType mapping into a table or helper. That would remove the magic numbers, but it is a larger structural change that reviewers would need to check for behaviour. For now I want a pure rename that is trivially reviewable. Introducing an enum or map can come later.

Because this is a rename only, every branch keeps exactly its current string and number. The final else still sets the kind to 0 and the path to null. The guard still checks TextUtils.isEmpty, url.contains and getActivity() != null. The 1 and 2 branches stay the same, and the status_ok default stays false. Both variables are locals declared at the top of the method, so no other code refers to them. Nothing outside this method needs to change, but I will check that no later part of the method still uses the old names.

One edge case is worth keeping in mind even though I'm not changing it. url.contains matches substrings, so a short fragment like "eatmubarak" could match URLs other than the callback. A rename doesn't affect this, and I'll leave it as is.

There is no new logic to test. Any existing behaviour tests should still pass. If I add one, it should assert two things for a representative payType of each kind. For kind 1, such as CHECKOUT_PAY with a URL containing "paymentCallback", the JavaScript load happens. For kind 2, such as TELR with a "status=200" query, status_ok is set. For an unknown payType, neither action occurs. That pins down the mapping, so a later refactor to an enum can be checked against it.